The screen tests each keep their own copies of the same helpers for running the main looper, clicking a view and tapping a toolbar menu item, and the copies have drifted apart. The click helper in the experiment jobs test does not re-enable ButterKnife's debounced click listeners, so a click can be silently ignored when an earlier test leaves them disabled. All screen tests should share one consistent set of these helpers, so clicks and menu taps behave the same in every test, whatever order the tests run in.

In this test class I have three private helpers. idle runs the main Robolectric looper. click calls performClick and then idles. tapMenu idles, finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, and idles again. Other tests carry their own versions. Glue has idle, click, layout, text and a menu method that returns a boolean. ProfileJobsTest has text and a menu method that idles only before the tap. The gap that matters is in click. Glue's version first sets DebouncingOnClickListener's static "enabled" field back to true, because the post that turns it back on can be left over from an earlier test and never run. My local click does not do that, so it relies on test order.

I'll drop the three private methods here and statically import idle, click and tapMenu from the shared Screens class in the testing package. Every call site, such as confirmTimePicker and the dialog button clicks, keeps the same name, so nothing else in the file has to change. After that the Looper and Toolbar imports are unused and can go. root() stays private because it is specific to this class. I'm not keeping the local copies with a fix applied, because that would leave the drift in place. Glue and ProfileJobsTest move to the same shared helpers. I still need to check that the shared tapMenu idles on both sides, as my local one does. ProfileJobsTest's old helper idled only before the tap, and its callers follow it with Backend.idleUntil anyway.

The existing ExperimentJobsTest flows are the check. They should pass unchanged and should also pass when run after other screen tests, since that ordering is where the click reset matters.